The book grid's click handling in Tab3Frament names the lambda and method parameters `holder` and `i`. The first parameter is actually the adapter, and `i` is the tapped position, so the names mislead readers. They should be renamed to match what they hold and to agree with the other tab screens.

Right now `bookAdapter.setOnItemClickListener` passes `(holder, view, i)` to `onBookItemClick`. That method takes a `BaseQuickAdapter` named `holder` and looks the book up with `bookAdapter.getItem(i)`. It stores the book in `selectedBook` and calls `showAd()`, and per its comment `onAdClosed` opens the book later. The first argument is a `BaseQuickAdapter`, not a view holder, so `holder` is simply wrong. `i` also hides the fact that it is the adapter position. I'll rename both, in the lambda and the method signature, to `adapter` and `position`, the same names the other tabs and `MoreActivity` use.

I could use a method reference, `this::onBookItemClick`, as the home fragment does. I'm keeping the explicit lambda so it matches the neighbouring tabs getting the same rename. The lookup still goes through `bookAdapter` rather than the passed-in adapter, so behaviour doesn't change. A test only needs to confirm that tapping a cell still stores that item and shows the ad.